The cross-promotion code that loads the promo app list on the launch screen is hard to read. Names are inconsistent and misspelled, such as a recycler view field with a stray trailing letter, a grid layout manager named as if it were linear, an "njsonData" variable, and a capitalised local list. Calls that only need a plain Context cast it to the launch activity anyway, and a boolean is compared with `== false`. I want the file cleaned up so it reads clearly and follows normal Java naming, with no change in what the screen does offline or online.

The class does two things. It sets up the launch header. When `isConnectedToInternet()` reports no connection, it centers the button layout, hides the promo recycler view and swaps the toolbar background. Its inner `LoadCrossPromotionAd` task fetches a JSON body, caches the raw text under "jsonstring" in the "string" preferences and parses it with `fetchJsonData`. That method builds a list of `LaunchDataModel` entries and skips any entry whose `app_package` matches our own package. If the result is non-null and non-empty, `onPostExecute` fills a three-column grid and adds a click listener that opens the Play Store page for the tapped package. The code works. It is just hard to read.

The naming is the main problem. `recycler_view_crosspromtionl` is snake_case with a stray trailing letter. The `GridLayoutManager` is held in a variable called `linearLayoutManager`, which invites someone to think the list is linear. `njsonData` has an unexplained prefix. `CrosspromotionAppDataModels` starts with a capital, so it reads like a type. `buttonLaypars` and `app_package` are also off-convention. I'll rename them to `crossPromoRecyclerView`, `gridLayoutManager`, `jsonData`, `crossPromotionAppDataModels`, `buttonLayoutParams` and `appPackage`. The `fetchJsonData` parameter gets the same rename so it matches its caller. The resource id `recycler_view_crosspromtion` keeps its spelling, because it lives in the layout and renaming it would touch other files. I also leave the model's `getApp_package`/`setApp_name` accessors alone, since they belong to `LaunchDataModel`.

The second cleanup is the casts. Several calls cast `context` to `LaunchActivity` even though they only need a `Context`: the `GridLayoutManager` constructor, `getSharedPreferences`, and `getPackageName`. I'll drop the cast on those. I'll also drop it on the `FirstScreenCrossPromoAdapter` and `RecyclerItemClickListener` constructors. That relies on both accepting a `Context` rather than a `LaunchActivity` specifically, which probably holds but needs a look before I commit, or the build will break. It also relies on the `context` field itself being typed as `Context`, which the use of `Context.MODE_PRIVATE` suggests. The casts stay wherever activity-specific members are called: `isConnectedToInternet()`, `findViewById`, and `actionView`.

The `== false` check on `isConnectedToInternet()` becomes a plain negation. That is the same condition, so the offline branch runs exactly when it did before. I'll also tidy the spacing around the URL concatenation and the shared-preferences assignment.

Nothing here should change behaviour. The cache is still written before parsing and still uses `apply()`. `fetchJsonData` still returns null on a missing key or malformed JSON rather than a partial list. The own-package filter still compares against the same package name, now read through `Context`. The click handler still indexes into the same `data` list handed to the adapter. Renaming locals in a Java file is purely lexical, so the real risk is limited to the dropped casts resolving to a different constructor overload. I should check that nothing outside the class refers to the renamed inner field, although it is package-private inside an inner task class, so that is unlikely.

Since this is a refactor, the existing behaviour is what a test should lock in. `fetchJsonData` should return entries in order with name, package and icon URL set. It should omit the entry matching the running app's package and return null for malformed input or a missing "item_array". The fetch path should leave the raw body under "jsonstring" even when parsing fails. A check that the offline branch hides the recycler view would confirm the negated condition.